The dialog that lists the OAuth service agreement texts still uses the old resource-key accessors: per-key `textFor`, global `text()`, and a typed resource object whose `keys()` gives the item order. The resource layer now exposes resource files and value getters, and the other dialogs are moving to them. Bring this dialog onto that API so it keeps showing the same title, items and OK button.

Right now `ServiceChoiceDialog` gets a `GAgreementOAuth` object from the config through `getResource`. It loops over `keys()` and adds `GAgreementOAuth.desc.textFor(key)` followed by a newline for each key. The title comes from `V7AppUserPOauth.fieldServiceAgreement.text()` and the button label from `GDialog.buttonOk.text()`. Elsewhere the resource layer is being reworked. Keyed values come from `getValue(key)`, global strings from `getGlobalValue()`, and key order from a `ResourceFile` via `getKeys()`. Sibling dialogs like `CarrierWebsiteTipsDialog` and `CaptchaDialog` are switching accessors the same way. So I'll ask the config for `getResourceFile(GAgreementOAuth.class)` and import `app.resource.ResourceFile`. I keep the loop and the trailing newline, so each item still has a blank line after it and the items still have no click handler.

Edge cases: `getValue` returns null for an unknown key, as the `GLanguage.name.getValue("99")` test shows. A null here would be turned into the text "null" in the list. That only matters if `getKeys()` can return keys that `desc` has no value for, which I should still check. The order should follow the file's defined ordering, the way languages come back sorted "01","02","03". A test could set the locale to "en" and check that the dialog items match `getKeys()` order with each value plus "\n". It should also check that the title and button equal the global values.